The navigation-bar runnable shows or hides the back button on the UI thread, but it goes through static helpers on NavigationBarUiMethods rather than calling the real UI logic, which it cannot reach because those methods are private. The runnable should invoke the show/hide behaviour directly.

Right now hideBackBtnOnUi and showBackBtnOnUi are private in NavigationBarUiMethods. Each one calls hideBackBtn or showBackBtn on jsParam's webApi and, when jsParam or its webApi is null, only logs a debug message. NavigationBarRunnable handles type 0 (show) and type 1 (hide) by calling the static runShowBackBtn and runHideBackBtn with the param and the methods object. Those helpers are probably thin trampolines into the private methods. The simplest way to let the runnable call the instance methods directly is to drop the private modifier on both, leaving them public by Kotlin default. Then the runnable casts second to NavigationBarUiMethods and calls the method with first cast to UiJsParam. The default branch for SaveLocalImage stays as it is.

I still need to check whether runShowBackBtn and runHideBackBtn have other callers before removing them. The null-webApi path has to keep logging and not throw. A test should run the runnable with type 0 and type 1 and check that the matching webApi method is called, and that a null webApi only logs.